The membership data tests cover only the bank list and its caching. Many other membership-area requests have no coverage against a local backend. These include team member invite and removal, the FCM session token update, responding to pending invitations, deleting a blocked shop, business address search and creation, the chat (LorreVex) ticket request, and submission history mapping. We want tests that pin each request's method, path, query or body, and response mapping, including how server error messages come through. Then a refactor of the remote layer cannot silently change what the app sends.

The test class has one test today. It asks the BankUseCase from Koin twice for the bank list, compares the results, and counts how many requests hit "/banks", which checks that the second call is served without another network trip. The Backend helper already records requests and answers by path. The other test classes in this area are getting the same treatment: share links, feed likes, payments, credits, couriers, and reviews. So I want the membership side to match that style, with one Backend per test, use cases taken from GlobalContext, and assertions on backend.last(path).

The gap is in wire format, not behaviour. Several of these endpoints mix encodings. Team member invite posts a form field msisdn, and removal is a PUT with a user_id form field rather than a DELETE. Invitation response is a PUT with respond as a form field. The FCM token update is a PUT with a JSON body that carries a token_type of 1 besides the token. A blocked shop is removed with DELETE on shop/blockedShop/{id}. Those details are easy to break when retrofit interfaces get touched, so I will assert the method together with the raw body text, paired so one assertEquals reads cleanly.

For business addresses, the search has to send ver=2, the keyword, and limit=200. I will check those three query parameters in order. The mapping has to turn a null building_name into empty text. Adding an address must serialise all seven fields in a fixed JSON order, and I compare the whole string, so a renamed or reordered field shows up. I am relying on the serialiser keeping declaration order. That is probably true for the converter in use, but it needs a look if it fails.

The LorreVex authentication needs its body pinned: msisdn, device_id, and the app's constant agent fields device_user_agent "Demoshop" and device_manufacturer "android". The ticket has to come back from the data envelope. On a 401 with an empty object, I only assert that the error is an ApiException, because there is no message to compare. For the 409 on team invite and the 422 on address listing, I go further and check that apiError.message carries the server's text. That is the contract the UI shows to users.

Submission history gets a mapping test: a null notes becomes "", and updated_at comes through as a Long. I compare a list of Any so the Int status and Long timestamp are checked with their types. The 1700000000 value is small enough for Int, so the explicit L matters.

Error cases use test().await().errors().single() instead of blockingGet, so the thrown type can be inspected without try/catch. New imports are the seven use cases, ApiException, and assertTrue. Nothing in production should need changing unless one of these expectations exposes a real mismatch.